The disposable camera's "printing" model property and the book priority/boost tags read and write custom data through `stack.getCustomData()`. The code needs to go through the item stack's custom data component instead, so the camera, the books and the client setup test keep working against the component-based item data.

Right now the printing predicate asks `stack.getCustomData()` for a boolean at `PRINTING_TAG` and returns 1.0 or 0.0. The book tags read and write the same way, and the client setup test sets the flag through that accessor too. On component-based stacks the custom data lives under `DataComponents.CUSTOM_DATA`, so I'm going to read it with `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`. A camera with no custom data then falls back to an empty tag and reads as not printing. `copyTag()` gives back a copy, so any write made to it would be lost. Writes therefore have to go through `CustomData.update`, which puts the changed tag back on the stack.

This file only reads, so only the predicate changes. The test has to set the flag through `CustomData.update` and still expect 1.0 from `ItemProperties.getProperty(...).unclampedCall`. It would also be worth checking that a fresh camera with no custom data returns 0.0. Other places that call `getCustomData()` probably need the same treatment and are worth a look.